The marketing presenter is hard to read and easy to misuse. Its callback interface passes raw List and ApiResponseObj types, so anyone implementing MarketingCallback has to guess what the lists hold and cast blindly. The background work calls MarketService methods named a and b, and nothing says which one loads the scene calendar and which loads the activity overview. I want the callback contract to state its element types and the service calls to have names that say what they fetch. Fetching and callback behaviour must not change.

Today MarketingPresenter runs two tasks. For TASK_ACTIVITY_OVERVIEW and the scene calendar task it reads pageType, prevId and nextId from args when they are present, otherwise leaves them null, and returns the result of MarketService.b for the calendar and MarketService.a for the overview. The MarketingCallback methods take an untyped List and an untyped ApiResponseObj. The only thing linking a or b to its purpose is the case label. The same kind of cleanup is going on elsewhere in the project, for example WorkBenchPresenter moving to bolts Task with readable names.

I will rename the service methods to querySceneCalendar and queryActivityOverview and keep their arguments and order exactly as they are. I will parameterise the callback with CalenderData for the calendar and PlanParent for the overview, and give the failure callbacks ApiResponseObj typed over the same list. The model class keeps its existing spelling, CalenderData. I could make the generics looser, such as List<?>, but that would still leave callers casting, so I name the real element types. This assumes MarketService really returns ApiResponseObj over those lists, and I need to check that before the types go in.

Other work follows from this. MarketService needs the matching renames, and its return types should probably carry the generics too. Every class that implements MarketingCallback must update its method signatures, or it will stop compiling. Wherever the presenter hands the task result to the callback, the unchecked cast needs a look. A test should confirm that each task id still reaches the correct service method with the same pageType, prevId and nextId, including when args is missing and all three are null.